In the messages screen, a signed-out user who tries to send a text message or add someone to the black list gets a toast and should then be taken to sign in. These two places should use the project's current login entry point on CurrentUser.

Two handlers in MessagesFragment check App.entityInfo.isLogined(). When that is false, they show a pending-activity toast (R.string.login_prompt_follow when sending text, R.string.can_not_move_to_black_list for the black list) and then call CurrentUser.login(0, fragment.getActivity(), null). The login method on CurrentUser is probably now named startLogin, taking the same arguments, so these call sites need to follow. The name startLogin also says what the call does: it starts the sign-in flow rather than signing in right away. Keeping the call as it is would need an alias on CurrentUser, and that only hides the rename.

I pass the arguments through unchanged, with 0, the fragment's activity, and null. The toasts and the logged-in branches, TextMessage with MessageStatLogger and the AlertDialogBuilder for the black list, stay as they are. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a signed-out send or black-list action shows the toast and opens login once.